On the add-word screen, the camera action is not wired up, so choosing to take a photo for a new word does not work. When the user picks the camera, the text field should lose focus, a fresh output file should be prepared and the camera should open for it, with its path remembered so the result can be matched up later. If any step fails, no half-made file should be left behind, the remembered path should be cleared, and the user should see a short "no camera" message rather than nothing happening.

ActionTask currently dispatches only kind 6 (the version-line tap counter) and kind 8, which is also the default and saves an image. The camera flow for the add-word screen sits as kind 0 in ActionTaskKinds, the holding class for kinds nothing builds. Its casts also do not fit the add-word screen: it treats state as a FileScanner and calls FileScanner.start, and it treats extra as a Router and calls navigateTo. What the composable probably passes is a focus controller and an activity launcher. If the screen built an ActionTask with kind 0 today, it would fall into the default branch and try to save an image, which is wrong.

I'll move case 0 into ActionTask and keep its runCatching shape. I'll retype state as FocusController and extra as ActivityLauncher, clear focus only when the controller is non-null, and call launch(uri). I could revive the case in ActionTaskKinds instead, but that class exists for unbuilt kinds, so the live kind belongs next to 6 and 8. ActionTaskKinds then loses case 0, and both class comments change to list 1 to 5 and 7 as unbuilt. I still need to check that the add-word composable builds ActionTask with kind 0 and passes the arguments in the order the casts read them: context as owner, view model as target, launcher as extra, message as value.

The failure path needs care. The pending path is stored before the launch. A throw from launch therefore leaves a path to delete, and a throw from createCameraOutput happens before anything new is stored. Either way, cleanup reads "add_word_pending_camera", deletes that file if the key is set, nulls it, and shows a toast with duration 0. Tests should cover four cases. On success, the absolute path is stored, the uri is launched and no toast appears. A throw from launch deletes the file, clears the key and shows the toast. A throw from createCameraOutput also shows the toast. A null focus controller must not throw.